The timeshift channel-info mapper is declared inconsistently across the wiring. The provider states its third type parameter as `TimeshiftChannelInfo`, while `TimeshiftRepositoryFactory` expects `ChannelLink2`. These mismatched generic signatures stop the dependency graph from lining up. Both sides should agree on the serialization `ChannelLink` type, so the repository can be built from the module's mapper.

Right now `get()` and the static `provideTimeshiftRequest(MapperModule)` in this provider return `EntityMapper<TimeshiftChannelInfoDto, ChannelLink, TimeshiftChannelInfo>`. Both delegate to `module.provideTimeshiftChannelInfoMapper()` and wrap the result in `Objects.requireNonNull`. The repository factory is moving its channel-info provider to `EntityMapper<TimeshiftChannelInfoDto, ChannelLink, serialization.ChannelLink>`, so this provider has to state the same third type or the two will not connect. The serialization imports are also being reshuffled in the module files. I switch the return types to the serialization `ChannelLink` and drop the now-unused `TimeshiftChannelInfo` import.

The simple name `ChannelLink` already means the unqualified second parameter in this file. Importing the serialization class would clash with it, so I spell the third argument fully qualified instead. That matches how the repository factory writes it. The null check and its message stay as they are. I still need to confirm that `provideTimeshiftChannelInfoMapper()` in the module now declares this same third type. A test should pin down that the provider returns the module's mapper unchanged and still throws NullPointerException when the module returns null.